The composable lambdas in QuickRewardsItemContent, and the similar ones in the other fragment content classes, call the composer through single-letter methods such as s, E, C, u, K, G, h, I, r, w, n, q and k. It is unclear what these do, so nobody can confirm the skip logic or the remembered click handlers are right without guessing. I want every one of these calls written against the named Compose runtime API, across all affected files, with exactly the same behaviour. Skipping, handler caching and node emission must stay as they are.

Each lambda in this class takes the composer as p2 and the changed flags as p3. It decides whether to run its body with composer.s(it and 1, (it and 17) != 16). If the body runs, it caches click handlers with the E/C/u trio: it checks whether the fragment instance changed, reads the stored slot, and builds a new QuickRewardsAction and stores it when the fragment changed or the slot holds the empty sentinel. If the body does not run, it calls K and returns. The "view all" lambda also emits a box node by hand, using n, q, k, G, h, I, r and w. The comments already explain the intent: skipping, slot reuse, creating a node versus reusing one, and closing the node on every path. The method names give none of that away, which is the actual problem.

Mapping the calls is mostly mechanical. The cached-handler pattern matches changedInstance, rememberedValue and updateRememberedValue. K is skipToGroupEnd. G, then h with I or r, then w is the reusable-node sequence: startReusableNode, then inserting with createNode or useNode, then endNode. k() is the applier null check. q() is currentCompositionLocalMap. n().hashCode() becomes compoundKeyHash. In the other files, O is endReplaceGroup and U is changed. I keep every call in the same order, because slot order has to match on every pass.

The gate needs more care than a rename. I could keep a two-argument shouldExecute-style call. Instead I write the condition directly as ((it and 17) != 16 || !composer.skipping), which matches how the other lambdas decide whether to skip. This drops the separate it and 1 argument. I need to show that the force bit is still honoured. Mask 17 keeps bits 0 and 4. If bit 0 is set, the masked value is odd, so it cannot equal 16 and the body runs. The same check works in the other files. There the masks are 3 against 2 and 0x13 against 18, and a set bit 0 again makes the value odd, so it cannot hit the skip value. The only case that reaches the skipping check is unchanged parameters with no forced recomposition. That is the case the old call also treated as skippable.

The edge cases are the two slots that both depend on the fragment in the help-and-support lambda, and the node path. Each remembered handler keeps its own changedInstance check immediately before its own rememberedValue, so the slot layout stays the same. The node block must still reach endNode on the path that returns, and the skip branch must still call skipToGroupEnd and return without emitting anything. I leave the casts to Function0<Unit> and the QuickRewardsAction indices (2, 3, 8, 7, 5, 1, 4) untouched.

The same renaming has to happen in the other composable lambda holders that use these calls, for example SwitchingComposeLambda, RecomposeBlock and QuickRewardsLambda, and probably more. Some of their comments still refer to K, O, composer.E and composer.s by letter. Those comments need a look so they name the real calls.

A test should pin the behaviour. With unchanged inputs and no forced bit, the body is skipped and the prior output is kept. With the force bit set, the body runs even when skipping is possible. Across recompositions with the same fragment instance, the same handler instances are passed to CardUtils.helpAndSupport, MoreInfoComposable, PrimaryButton and SectionTitleComposable. A new fragment instance produces new handlers. Clicking each handler still dispatches the matching fragment action. The box node is created on first composition and reused afterwards.